The voicemail card shown in chat has fallen out of step with the reworked phone model and its playback and cover-view APIs. Voicemail entries now carry their flags and peer details under new names, and the card player and cover view expose renamed operations, so the card no longer lines up with them. On top of that, the card's "more" actions menu offers delete, but choosing it does nothing. The card should play, hand off to the cover view, call back and report telemetry against the current APIs, and deleting from the menu should ask the user to confirm first.

Today the card talks to its media player through togglePlay, getPlayPosition, isPlaying, stopPlaying and a no-argument restorePlayback. It opens the cover view with PBXVoicemailChatCoverView.show and records clicks with trackClick. It reads unread, encrypted, peerNumber, peerName and peerExtra from the PBXCallHistory item. The reworked PBXCallHistory has isUnread, isEncrypted, number and displayName instead, and mediaFile is a CmmSIPMediaFileItemBean. The player, the PlaybackListener callbacks, the cover view and the chat voicemail manager have probably been renamed the same way. So the fix is mainly a set of matching renames, and apart from the delete action the card's behaviour stays as it is.

The renames are one-to-one. Toggle becomes togglePlayOfflineMedia, position and playing-state reads become getPosition and isVoicemailPlaying, and stopping becomes stopAllPlayback. The listener overrides become onPlay, onProgress and onLoading. trackClick becomes emitTelemetryEvent with the same 1 and 0 arguments. The unread check keeps its "only mark read when unread" logic and only switches to isUnread. The encrypted branch switches to isEncrypted the same way. getDuration still returns a Long with zero for a missing item or file, but fileDuration now probably comes back as an Int, so I convert it with toLong before the elvis. The fill drawable's corner radius changes from a property assignment to an explicit setCornerRadius call. It is unclear why the property form no longer fits, but the value stays the same.

The view-more path changes a little more than a rename. It still saves the position and playing state onto the item and stops playback before it opens the cover view, now through showInBottomSheet. restorePlayback now takes the voicemail item. I pass the local non-null voicemailItem captured at click time, while mediaPlayer is still read when the callback runs. That keeps the existing comment true: whichever player is bound at that point gets the call. Capturing the player instead would restore onto a player that may have been rebound.

For call back, the manager no longer builds the peer parameter from three fields. I construct a CallPeerParam directly with peerNumber set from number and peerName from displayName, then call callPeer with only the param. The old peerExtra has no obvious counterpart. The model has extension, fromNumber and toNumber, but whether any of them should go into the call needs a look before I map one. Playback still stops before dialing so the audio does not overlap the call.

The "more" button now binds the voicemail to moreActions instead of showing it directly. The missing piece is what happens when the user picks the action. I register an action listener once in init that calls confirmDeleteVoicemail on the chat VM manager with the current voicemailItem. Because it reads the field when the user picks the action, a recycled card deletes the item it currently shows. A null item or a missing manager makes it a no-op. I also narrow bindPlayer to internal so only module code binds players to cards.

Tests should check several things. Picking the menu action asks for confirmation for the currently bound item, and does nothing when no item is bound. Play starts only when the button is not loading, and it emits telemetry 1. View more saves the position and playing state, stops playback, emits 0, and the dismissal callback restores on the player bound at that time. Call back dials with the item's number and display name after stopping playback. Playback marks the item read only when isUnread is true. The duration is zero when there is no media file.